The audio streaming code has leftover noise in several places: bare boxing calls whose results are discarded, and explicit boxing of log arguments. The code should be cleaned up so it reads clearly, with no change in behaviour, which makes later maintenance easier.

In RtpAudioDestination, the cache-reset log message wraps discardSeq and seq in Integer.valueOf before handing them to the logger. Autoboxing already does this for a varargs call, so the wrapping adds nothing. In the sync-packet branch there are standalone Integer.valueOf(this.packetsSinceSync) and Integer.valueOf(this.metadataCount) statements whose results are thrown away. They look like stripped debug logging. They have no effect beyond allocating or fetching a cached box, and they make a reader wonder what they are for.

I'll pass the primitives directly to the log call and delete the two dangling statements. The metadataCount increment and the sendToAll call stay as they are. Other classes have the same pattern and are being tidied too: AllStreamClient, VolumeController, RetransmitHandler, HttpAudioServer and the service. Nothing observable should change. The log text and its placeholder order are the same. A test can only confirm that the cache-reset path still logs and clears, and that the sync packets still go out.